The matches list sorted by league has no way to follow a league order the user sets. The app needs to read back the user's saved ordering of leagues, and fall back cleanly to no ordering before the user has set one.

SharedPreferencesHelper today only offers plain getters such as getTopicMonthYear. There is nothing that reads a league ordering, so the new matches list, which groups matches by league when sortType is SORT_BY_LEAGUE, has nothing to rank leagues by. I plan to keep the order under the "leaguesOrder" key as a JSON object mapping league id to place, with 0 being first. I will parse it with Gson and a TypeToken for HashMap<Integer, Integer>, so that the string keys in the JSON come back as Integer ids. The class already imports JsonSerializer, but a typed TypeToken is the simplest way to get integer keys.

The edge cases are a missing key and a JSON value that Gson reads as null. Both should give an empty map, not null, so callers never need a null check. A test should cover a stored map round-tripping into integer keys, a missing key, and a stored "null". Whatever code writes "leaguesOrder" probably still needs a look, so that it writes the same shape.